The cross-promotion card uses its own model class, ItemCross, while the rest of the app already has a CrossItem model for the same kind of entry: an app name, a short description and a package name. Having two classes for one concept is confusing. It also forces the list-building code and the card-building code to agree on the older type. The cross-promotion list and the card that displays it should use CrossItem throughout. The card must keep showing the same names, descriptions, icon and Play Store link as it does today.

Right now getListCrossAdaptive in CheckInfoApp builds an ArrayList of ItemCross. It has nine entries, each with a display name, a one-line pitch and the package "com.dev.logomaker.logocreator.designer". It shuffles the list before returning it. The file already imports CrossItem for its other cross-promotion data, so both model types sit side by side in the same class. UtilAdsCrossAdaptive.getLayoutCross takes an ArrayList of ItemCross. It reads the public fields name_app, description_app and package_name to fill the text views, choose the icon and build the store link.

The fix is to switch to CrossItem and drop ItemCross from this path. An adapter from one type to the other would only keep the duplication alive. I build each entry with CrossItem's three-string constructor, and I need to confirm that the argument order there is title, then content, then package name. If the order differs, the name and description could swap on screen, or the package string could end up in a text view, and the compiler would not catch it. In getLayoutCross, I replace the field reads with getTitle, getContent and getPackagename, and I change both the parameter type and the local variable type. The return type of getListCrossAdaptive changes with them, so every caller has to change at the same time. I still need to check for any callers of either method beyond these two classes.

The package string matters most. getLayoutCross loads the logo icon from assets only when getPackagename matches the case "com.dev.logomaker.logocreator.designer" exactly. It also appends that value to the store URL. So each entry must keep exactly that package name, or the card loses its icon and points to the wrong listing. The shuffle stays as it is. getLayoutCross still picks an entry with r.nextInt(listCross.size()), so an empty list would throw. The list always holds nine entries, which avoids that, and moving to CrossItem does not change this.

Once nothing references ItemCross, its import goes away here and in UtilAdsCrossAdaptive. The class itself can probably be deleted, after a search shows no other users. UtilAdsCrossAdaptive is also being cleaned up in the same pass, for example by calling Glide.with(...).load(...).into(...) by name. That should leave its behaviour the same, but the icon loading is worth a quick manual check on a device.

A test should check that getListCrossAdaptive returns nine items. Every item should report the logomaker package name from getPackagename, and the titles should match the expected set no matter how the shuffle orders them. A second check should run getLayoutCross on a list with one entry. It should confirm that txt_name_app shows getTitle, txt_description shows getContent, and the click intent's data URI ends with the package name.